The generated view-binding classes (login, edit password, edit cars, news item and others) each look up child views through a different project-local helper: `views.ViewFinder.find`, `binding.ViewFinder.findChildViewById` and `bindings.ViewLookup.findChildViewById`. Three helpers in three packages do one job. Nobody can be sure they behave the same, and they all have to be maintained. I want every binding to use the standard AndroidX view-binding lookup. Binding behaviour must not change: same lookup order, the same stop at the first missing view, and the same exception on failure.

In `FunctionLoginBinding` the bind method walks a deep chain of nested null checks. Each step sets `id` to a resource number, calls `ViewFinder.find(rootView, id)`, casts the result to the declared widget type and goes one level deeper only if the view is non-null. The chain covers 32 lookups: buttons, text fields, icons, rows, the scroll view, texts and dividers. The one exception is `row10`, which is simply `rootView` cast to `RelativeLayout` with no lookup. `FunctionEditPasswordPageBinding` has the same shape and uses the same `views.ViewFinder`. Other bindings use `binding.ViewFinder.findChildViewById` or `bindings.ViewLookup.findChildViewById` with a labelled `missingId` block instead of nesting.

The problem is not a wrong result in one place. It is that one operation goes through several homegrown entry points. Each one is a place where semantics can drift, for example whether the root itself counts as a match or how a non-`ViewGroup` root is handled. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Pointing every binding at it removes the need to keep the local helpers in sync.

I am keeping this a mechanical swap. I will change only the import and the call at each lookup, and leave the nesting, the `id` assignments, the casts and the comments alone. The nested-if form in this file is clumsy, and the labelled-block style in `FunctionEditCarsPageBinding` and `ItemNewsBinding` reads better. Rewriting the control flow at the same time would mix two changes and make any behavioural difference harder to trace, so I am not doing it here. The casts stay as they are, so a view of the wrong type under an id still throws `ClassCastException` rather than hitting the null path, as the existing comments say. The divider lookups stay uncast and accept any `View`.

One edge case needs care. The AndroidX helper searches the children of a `ViewGroup` root. I have to check whether `views.ViewFinder.find` also matched the root view itself or handled a non-`ViewGroup` root differently. If it did, a layout that relied on that would now fail a lookup. Probably none does, because `row10` is taken directly from `rootView` instead of being looked up. That is worth confirming for each binding anyway. Several ids are shared between this binding and the edit-password binding, for example `icon6` and `icon7` with `fifthImage` and `sixthImage`. Each binding searches only its own `rootView`, so the shared ids do not interfere.

Beyond this file, the same swap applies to every binding that uses any of the local helpers. The build needs the `androidx.viewbinding` artifact on the classpath, which still needs a look in the module's dependency setup. Once nothing imports `views.ViewFinder`, `binding.ViewFinder` or `bindings.ViewLookup`, those helpers can probably go, but only after a search confirms nothing else calls them.

Tests should pin down three things. Inflating the login layout with all views present should bind every field, with `row10` being the root. Removing any single view should stop at the first missing one in field order and throw the same `NullPointerException` as before, reporting that id. A view of the wrong type under an id should still surface as `ClassCastException`. Running the same checks against the edit-password and item bindings would show that all three former helpers and the AndroidX call agree.